The video-joining screen has no automated coverage, unlike the compression flow already tested in this class. Regressions could slip through unnoticed: the guard toasts (save before joining, joining with one clip, deleting the last clip, adding past six clips), the picker round-trip for adding clips, selecting and deleting items in the list, the joined output's resolution and duration, the exit-confirmation dialog that saves to the album, and playback moving through the list and wrapping back to the first clip. I want Robolectric tests that pin these behaviours down end to end.

This test class already builds real clips with helpers like clip, drives views with click, reads toasts and started activities, and checks output with probe. It covers compression through VideoZipActivity. VideoJointActivity has no tests yet, and it carries a lot of state: a static listPath, a result-based picker, a RecyclerView with a selected item, a VideoView whose completion listener moves through clips, and a background join whose result path sits on the activity. I plan two tests in the same style rather than a new class, so the clip helpers and the ffprobe-style probe can be reused.

The first test follows one user session. I clear and seed listPath with a single 320x240 clip before building the activity, because the list is static and would otherwise leak between tests. Before any join, tvVideoChooseSave should toast "请先拼接视频再保存", tvEditSave with one clip should toast "请选择两个视频", and delete should refuse with "至少保留一个视频". Next I add five copies of a 160x120 clip. For each iv_new_add click I check that SelVideoActivity.kind is 8 and that the request code is 1001, then feed back a result carrying MyJointVPath. After that the video view should be playing the new clip. A sixth click should toast "最多添加6个视频" and start nothing. I drain started activities with a loop first so that last assertion only sees what the sixth click launches.

Selection and deletion come next. Tapping item 0 should switch the player to the first clip and show ivType on that holder. I then select position 1 and delete four times, which should leave exactly the two original paths. The RecyclerView lays out lazily under Robolectric, so I call VideoToolsTest.layout before every findViewHolderForAdapterPosition. Without that the holders are probably null, or stale after deletions. Pressing back before joining should go straight to HomeActivity with no dialog.

For the join, I click tvEditSave and wait until getSavePath is non-empty. Probing that file should give "320x240 2". That tells me the join scales to the first clip's resolution, whatever the second clip's size, and that the duration adds up across both clips. Pressing back now should raise a dialog rather than leave. I fetch it with ShadowDialog.getLatestDialog, not ShadowAlertDialog, because it is probably a custom Dialog and not an AlertDialog, which is why the imports change. Clicking tv_right should end in exactly one file under the app's MyVideo folder, a "已保存到相册" toast, the same probe result, and navigation to HomeActivity. I add a small drafts() helper that treats a missing folder as empty, so the wait condition never throws before the folder exists.

The second test covers playback on its own. With two clips seeded, firing the completion listener once should load the second path and set getOldPos to 1. Firing it again should wrap to the first path and set the position back to 0. This catches off-by-one mistakes at the end of the list, which the first test never reaches.

Edge cases I want pinned are the six-clip cap, the refusal to drop the last clip, saving before a join exists, and wraparound at the list end. The join work is asynchronous, so every wait on files or toasts goes through TestSupport.await instead of a fixed sleep. No production code changes here. getSavePath and getOldPos are used as static accessors taking the activity, and I still need to check they exist in that form.